The payment activity works, but it is full of small Kotlin style noise that linters and the IDE flag: object expressions wrapped in needless parentheses, a single assignment split over three lines inside parentheses, a loop label that nothing needs, and a Boolean compared against `true`. The same patterns appear in the other SDK activities. I want these warnings gone so the code reads cleanly and real warnings stand out. Nothing about payment, config loading, the token-expiry dialog or package selection should behave any differently.

In the payment activity, the token-expired confirm dialog assigns its listener as an anonymous `AppMessage.EventMessage` wrapped in parentheses. The package lookup runs a labelled `loop@for` over `data.data.data` and leaves with `break@loop` once it finds a matching `packageID`. The re-entry guard checks `isLoading == true`. `callAPIGetConfigData`, `callAPIGetDefinePackage` and `callAPIGetCreateTrans` each set `dataPaymentModel.dateTime` from `DateTimeUtilsSDK.formatTimeToNumber(Date())` inside a parenthesised block that spans three lines. None of these forms changes what the code does. They only add noise and draw inspection warnings.

The fix is purely syntactic. I drop the parentheses around the object expressions and around the `dateTime` value, and write each assignment on one line. I remove the label. An unlabelled `break` leaves the innermost enclosing loop, and that loop sits inside the `isNotNull` lambda, so it is still the same loop that ends. For the guard I write `if(isLoading)`. This compiles only if `isLoading` is a non-nullable `Boolean`, which the guard's comment suggests. I should still confirm the declaration, because if it turns out to be `Boolean?` the comparison has to stay. The same reasoning covers `isRefreshUserPayment` in `MainSDKActivity`.

I am not going to restructure the lookup, for example into `firstOrNull` or `find`. It would read better, but it would mix a behaviour-sensitive rewrite into a noise cleanup. The loop sets `productID`, clears `isError` and calls `callAPIGetCreateTrans()` before breaking. Any rewrite would have to keep that order exactly, and it deserves its own review. The same patterns also appear in `MainSDKActivity` and `NotificationSDKActivity`, so I clean them in the same pass. There, a redundant `checkNull(data)` on a value that is already checked can go. That file also needs its import switched from `getJsonParser` to `jsonParser`, and the utility has to expose that name. I still need to check every other caller of the old function.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A second call to the guarded method while loading should return without doing anything. The package lookup should stop at the first match, set `productID` from `productIDStore`, and call create-transaction exactly once. When nothing matches, the error path should still trigger. The confirm dialogs' `onClickConfirm` and `onClickCancel` handlers should still fire as before.